The activities in this app, including the personal settings screen, still cast every result of findViewById to the view type, such as ImageView, TextView or CircleImageView. With a compile SDK where findViewById is generic, those casts are redundant. They clutter onCreate and cause lint and IDE warnings about redundant casts. The wanted result is that view lookups across the activities read cleanly and have no redundant casts. The behaviour, layouts and field types should not change, so future edits are easier to review and warnings point to real problems.

In MySetingActivity.onCreate, most view lookups are wrapped in an explicit cast. mLeftImg is cast to ImageView and mTitle to TextView, in extra parentheses. The six profile text fields, mPhone through mPass, are each cast to TextView, and iv_headPic is cast to CircleImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. That is why the IDE flags them as redundant. The layout bindings like layout1 through layout7 already use the bare form, which shows the style works here.

The fix is to drop the casts and let the inferred type carry through. Another option is to move to view binding or a binding library, but that changes field declarations and layouts across many screens. That goes well beyond cleaning up warnings. Simply removing the casts keeps the IDs, the fields and the order of lookups the same. The one thing to confirm is that every target is a typed field or local and not an Object or a raw View used in an expression. Inference needs a concrete assignment target. If a result is passed straight into a method, the cast may still be needed.

The same cleanup belongs in the other activities that still cast: the video list and its adapters, registration, welcome, news detail with its share-panel views, and the record list. A similar redundant String cast on a preferences setter argument probably goes as well, if the setter takes Object. No behaviour changes. A build that succeeds plus a lint run showing the redundant-cast warnings gone is the real check. A quick launch of the settings screen confirms the title, profile fields and avatar still bind.